The hand-written response adapter for the update-profile-name mutation uses the wrong types. It imports a shared `Data` type instead of the operation's own `Data`, and it builds models with constructor parameter names that don't match the generated classes. The fix should make it compile against the mutation's own nested models so the mutation parses and serialises correctly.

Today the adapter imports `Data` from the shared `no.calvadex.lib.api.operations.type` package, although `UpdateProfileName_v2` already comes from `UpdateUserNamesMutation`. `fromJson` builds `Data(updateProfileNameValue = ...)`. `toJson` reads `value.updateProfileName`. The fragment-wrapping adapter builds `UpdateProfileName_v2(typename = ...)`. None of these names line up with a per-operation model whose fields mirror the GraphQL selection: `updateProfileName_v2` and `__typename`. So the fix is to import `UpdateUserNamesMutation.Data` and rename the arguments and the property access to those field names. The sibling adapters for capacity, device data, tickets and password setup make the same move to operation-local `Data` types. The alternative, keeping a shared `Data` with extra aliases, would blur the mutation's contract.

The behaviour stays the same. A missing `updateProfileName_v2` still yields null, and a missing `__typename` still throws via `missingField` after the fragment is read. `UpdateUserNamesMutation` probably needs its `adapter()` and builder references checked against the adapter object names in this file. A test should round-trip a response through `fromJson`/`toJson` and cover the null result and the missing-typename error.